Subroutines in RobotCode are only an empty placeholder today. Users want to build a subroutine in its own window of blocks and call it from the main algorithm through a function block, for example "total = suma(a, b)", passing up to two variables and keeping a third for the result. The generated C code (ANSI C, NXC, RobotC, Arduino) has to contain each subroutine as a real function that works the same way as the main program. A subroutine with no start block should be reported to the user and stop generation, just as a main program with no start block already is.

Right now the code generator only knows about the main algorithm. It checks that the main algorithm has a start block, writes the header and the state constants, and then the main routine, which declares `estado`, writes the declarations, sets `estado = E<id>` from the start block, and opens a `while (estado != FIN)` loop with a `switch` that `escribeCasos` fills from the start block. `SubRutina` currently holds only a bare stack of blocks, so there is nothing to generate. Now each subroutine gets a name, its own `JSubRutina` window and its own `ObjetosParaEventoBloque`, stored in `Main.hashSubRutina`, and `BloqueFuncion` writes calls such as `total = suma(x, y);`. Those calls won't link unless the generator also writes the functions.

The important point is that a subroutine is the same kind of thing as the main program: blocks, declarations and a state machine. So I'll move the while/switch emission into a shared `escribeMaquina(jCC, o)` and use it for both main and each subroutine. Writing a second generator for subroutines would duplicate the loop and the two would drift apart. I'm also replacing the hard-coded `"E" + id` for the starting state with `Bloque.estado(...)`. It probably formats the state name the same way the cases do, and the start state then stays consistent with whatever `escribeCasos` emits, even inside a function.

The calling convention matches what `BloqueFuncion` assumes. The first two variables of the subroutine (from `getSAtributos()`) are parameters `valor1`/`valor2`, typed by their `getTipo().value()`. After the declarations run, the parameters are copied into those variables. The last variable is returned, and its type becomes the return type. With no variables the function takes nothing and returns `int` 0. With one variable it takes one parameter and also returns that same variable, which is a bit odd but consistent with the documented rule. Each function declares its own local `int estado`, so it doesn't clobber the caller's state. The `FIN` constant and the state constants are global, so sharing them should be fine as long as block ids are unique across windows. That probably holds, but I should check how `Bloque.estado` names states.

Placement matters for C: the functions must come before the main routine that calls them, so I'll write them right after the header section, before the mode switch that emits `main`/`task main`/`setup`. Validation happens up front: I loop over all subroutines, and if any has no start block I show an alert naming it and return before touching `jCC`. That way the user never gets half-written output.

Other pieces need to fit around this. The function block needs saving and loading, which `guardaHijos` and `leeDespachaHijos` now handle. Opening or starting a new file has to clear subroutines through `SubRutina.limpia()`. `escribeDeclaraciones` has to write the subroutine's variables and not the main window's. I need to confirm it works from the `o` it is given and doesn't read global state. The same goes for `escribeCasos`, which must emit cases for the subroutine's own blocks.

The test should build a main program with x=2, y=3 and `total = suma(x, y)`, and a subroutine `suma` with `r = a + b`. It should then check that the NXC output contains `int suma(int valor1, int valor2)` and compiles, and that the ANSI C build prints "5". Finally it should save and reopen the file so that the subroutine and the call survive a round trip.